The host tests cannot exercise the app-open ad on return to the foreground the way a real device does. Under Robolectric the process lifecycle is never started, because the manifest's androidx.startup provider is not created. So a test has to reach into ProcessLifecycleOwner's registry and push states by hand. That is fragile, and it skips the real path from activities stopping and starting. The process-wide state also carries over from one test to the next. Tests should be able to send the app to the background and back just by driving activities, and each test should start as a fresh process.

Right now HostTest only sets up the proxy and RxHttpPlugins before each test. Nothing creates androidx.startup's InitializationProvider. On a device that provider is what runs the process-lifecycle initializer, which makes ProcessLifecycleOwner follow activity starts and stops. Without it, MainScreenTest casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets CREATED and STARTED itself. That tests the observer, not the real chain from activity to process lifecycle to app-open manager. I want the base class to do what Android does at process start. A @Before that calls Robolectric.setupContentProvider for InitializationProvider, using the package name plus ".androidx-startup" as authority, should trigger the manifest-declared initializers the same way.

The catch is that Robolectric keeps one JVM across tests, while androidx.startup and ProcessLifecycleOwner hold statics. AppInitializer caches sInstance, so a second test would probably skip initialization. The ProcessLifecycleOwner singleton keeps its registry, its started and resumed counters, and its pauseSent and stopSent flags. A leftover counter or an already-STARTED registry would hide or fake the first foreground event of the next test. There is no public reset, so an @After clears these fields by reflection. It nulls sInstance, installs a fresh LifecycleRegistry, zeroes the counters, and sets both flags to true, which matches a fresh owner. The field names are private internals, so a lifecycle upgrade could break this. That is acceptable for test scaffolding, and a renamed field would fail loudly rather than silently.

With this in place, MainScreenTest can drop its manual registry pokes. It can pause and stop the main activity, idle the looper a second so the delayed stop is dispatched, then restart and resume. A test should pin that no app-open ad shows on the first return before one has loaded, and that exactly one shows on the next return.